Opening a push notification that has no custom payload should still bring up the main screen, just as a notification with a payload does. Today a tap on such a plain alert does not reliably reach the app. Users expect every notification tap to open the app.

When a notification is opened, JPushReceiver builds an intent for MainActivity and reads EXTRA_EXTRA from the bundle as the push's custom JSON. It then parses that string with new JSONObject inside a try block. A plain alert carries no EXTRA_EXTRA, so the read yields null. Whether a null input is caught by that try, and whether MainActivity still gets started afterwards, needs a look at the rest of the receiver; the existing comment simply assumes it is caught. I want to stop relying on that. I'll pass "{}" as the default to getString, so a missing payload reads as empty JSON with no url. Invalid JSON still throws and is caught as before.

I'll extend the existing StartScreensTest case instead of writing a new one. After the payload push has been checked, I remove EXTRA_EXTRA from the same push intent and add only an ALERT text. Then I broadcast it again, wait until a started activity appears, and assert that it is MainActivity.